The manage-user-account screen's view model loses track of the background work it starts. Loading the profile picture sometimes never completes, because the Picasso callback can disappear before the image arrives, so the picture stays blank. The delete-account, update-user and edit-teacher requests are also fire-and-forget. If the screen's view model is cleared while one of them is in flight, the request keeps running and its callbacks still post commands and loading state to a view model that is gone. The wanted outcome is reliable picture loading, and network work that stops when the view model is cleared.

Right now the picture is loaded by handing Picasso an anonymous Target object. Once it receives the bitmap, it calls mPicture.postValue(bitmap). Nothing else references that object after the call returns. Picasso keeps only a weak reference to its target, so the garbage collector is free to reclaim the anonymous object before the download finishes. When that happens the callback never fires and mPicture never gets a value, which would explain a picture that intermittently fails to appear. The three network calls have a related gap. The delete call, updateUserCall and editTeacherCall are each subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the Disposable that subscribe returns is thrown away. Nothing can cancel them, and their success and error lambdas touch commands, mLoadingVisible and context even after the view model has been cleared.

For the picture, the smallest fix is to give the target a strong owner with the same lifetime as the view model. I'll add a nullable mPictureTarget field and assign it with .also { mPictureTarget = it } at the point where the target is passed to Picasso. That keeps the existing call expression and its callback body unchanged. I'll add a short comment explaining why the field exists, because otherwise it looks unused and someone may delete it. Each new load simply overwrites the field, which also drops any earlier target that is no longer needed. I won't switch to loading into an ImageView, because the view model deliberately exposes a Bitmap through live data and has no view.

For the requests, I'll wrap each subscribe chain in compositeDisposable.add(...). That covers the delete call in the confirmation branch and both the user and teacher branches of the save path. I'm assuming compositeDisposable lives on BaseViewModel and is cleared in onCleared(); that is probably the case, but I need to open the base class and confirm it. If it isn't cleared there, adding the disposables gives no cancellation at all and only holds references longer. I'll leave the error lambdas as they are. The existing pattern of throwing an Exception from the success lambda on a bad response is left alone for now. I'm unsure whether RxJava routes that throw to the error consumer or to the global error handler, so it deserves a look before relying on it.

One edge case is a delete or save in progress when the view model is cleared. After this change the subscription is disposed, so no snackbar or finish command is posted and mLoadingVisible is not reset, which is fine because the screen is gone. The server-side request may still complete, since disposing only stops delivery of the result and doesn't necessarily cancel the server-side work.

A test should first check that calling onCleared during an in-flight update or delete keeps the success and error callbacks from running. Use a PublishSubject standing in for the api call and assert it has no observers after clearing. It should also check that the target passed to Picasso is still held by the view model after the load call returns.